When a .ppt file carries OOXML inside its binary records (a table's e2o document, or a shape's shapexml zip in the ExOPT), the import ignores it and the shape keeps only its binary properties. That loses tables, shape formatting and pictures. The import should decode that OOXML into the shape, with pictures resolved into the document's picture store.

RelationImageResolver already resolves the pictures of an OOXML shape blob into the ShowDoc's picture store. Its class comment says nothing calls it yet, because the .ppt import skips OOXML blobs. BinaryShapeConverter only logs "OOXML shape blob not read" and "e2o table document not read". I'm making the import decode the shapexml through the .pptx DrawingML handlers. That decoder lives in the shared filter package and must not depend on the binary-animation package. So I'm adding a small ImageIndexResolver interface in the drawingml im package and having RelationImageResolver implement it. The decoder's addBlip override can then call getImageIndexFromRelationId, and it falls back to the normal blip handling when there is no resolver, as with e2o tables.

RelationImageResolver still needs a public getImageIndexFromRelationId(String) method that matches the interface. I need to check whether its existing lookup already has that signature or needs adapting, and the class comment should now point at the decoder. A test should pin down two things: a .ppt shape blob with an r:embed image ends up with the picture index the resolver returns, and an e2o table still decodes with no resolver.